The My Level screen no longer matches the shared toolbar setup and confirm-dialog APIs it relies on. It should build again and behave exactly as before: the title still reads "我的等级", and confirming the upgrade dialog still sends the upgrade request.

`MyLevelActivity.initView` calls `setToolbar(boolBack = true, title = "我的等级")` with named arguments. Kotlin only allows named arguments when the function is declared in Kotlin. The base activity is probably now declared in Java, since the new Java activities override `getChildView` and call `setToolbar(true, ...)`. So I pass the two values by position, which works either way.

The confirm hook has a similar problem. `initListener` calls `mDialog2Window.setOnConfirmClickListener { }` as a trailing lambda. The popup windows now seem to expose `onConfirmClickListener` as an assignable function-typed property, the same way `mTilte` and `mConfirmText` are already assigned here. So I assign the lambda, and it still only calls `mPresenter.userUpgrade()`. The lambda has to match the property's type, which is probably no parameters and returning Unit. I should check that.

The same change is needed in every caller that uses the old setter or named `setToolbar` arguments. `BindInviteActivity` and `AccountNumberBindActivity` are two of them. A project-wide search should find the rest. A test should check two things: the toolbar title is still "我的等级", and confirming `mDialog2Window` triggers exactly one `userUpgrade()` call, with the result still arriving in `requestSuccess`.